The text-row RecyclerView adapters in the adapter package each carry a full copy of the same plumbing. That covers the maid-package list for P_SelectRoomTechnician, the cart, the calendar, order history and water selection. Each copy has its own list, context and listener fields, an identical ViewHolder with txt_name and txt_detail, inflation, a click handler that reports getAdapterPosition to the listener, and getItemCount. I want that shared behaviour defined once. Each adapter should keep only what makes it different: its row layout and how an item fills the two text views. Rows, text and taps must look and behave exactly as they do now.

Today P_SelectTechAdapter extends RecyclerView.Adapter with its own nested ViewHolder. It inflates R.layout.p_row_text. In onBindViewHolder it writes the package name, two spaces, the price and " บาท" into txt_name, and packageDescription into txt_detail. It also wires itemView's click to listener.onItemClick with holder.getAdapterPosition(). The cart, calendar, order-history and water adapters are word for word the same apart from the layout id, the bind body and, in order history, the history flag.

I'll put the common parts into a generic base, P_TextRowAdapter<T>. Its constructor takes the list, the context, a layout id and the listener. It owns the ViewHolder, inflation, click wiring and item count, and it exposes one abstract bind(ViewHolder, T) hook. Passing the layout id, instead of hardcoding p_row_text, is needed because P_SelectWaterAdapter uses p_row_water. Making the base generic lets this adapter take P_MaidPackage directly, so I don't have to pre-format strings the way the String-based adapters get theirs. Extra state, such as the history flag in P_OrderHistoryAdapter, stays in the subclass. Here only the constructor and bind remain, and the now-unused Android imports go.

Any outside code that refers to P_SelectTechAdapter.ViewHolder by name will now need the inherited base holder; that probably matters nowhere, but it still needs a check. The click must keep reporting the adapter position at tap time, not the bind-time position, so the base has to keep using getAdapterPosition. A test should bind a P_MaidPackage and check the exact name/price text and the description text. It should also check that a tap gives the listener the expected position after items shift.